On the search form, an upper-bound field for a date, long or double column is ignored whenever that column also has a lower-bound ("s_") field, even if the lower-bound field is left empty. So a user who fills only the upper end gets unfiltered results. The upper bound should be applied on its own whenever the matching lower-bound field has no value.

In the loop that builds the search, each upper-bound box (the date box, the long box and the double box) looks up its partner component named "s_" plus the column name. It adds its own "<=" condition only when that partner is null. For dates this goes through dateSearch(tabname, null, date). I'm inferring that the partner, when it exists, handles the combined range and so covers the upper bound. But if the partner exists and is empty, it probably contributes nothing, and with the current check the upper box contributes nothing either. That is why the filter gets dropped.

The fix is to widen each condition so it also holds when the partner exists but its getValue() is null. That means casting to the partner's own type: Datebox, SSLongbox or SSDoublebox. The casts assume the "s_" component always has the same type as its upper-bound box, which I should confirm where those fields are created. I also want to check that the lower-bound path really does skip an empty value, so that nothing is counted twice. Tests should cover four cases for each type: upper only, lower only, both, and neither.